The two setup methods in BookDetailActivity are misnamed. `applyTheme` builds the view state: the play-mode toast and the pager wiring. `setupStatusBar` creates the recorder and downloads bookContent.json. The names should say what each method does, so a reader doesn't expect theming or status-bar code and can follow the ordering rule in onCreate. The same naming should hold across the app's other activities that use this pair.

Right now onCreate reads autoPlay, the book, isRecordMode and bookType, then calls `applyTheme` and then `setupStatusBar`. Neither name matches the body. `applyTheme` shows the auto/manual play toast and sets up the views that the download callbacks later use, pagerAdapter among them. `setupStatusBar` creates the AudioRecorder and downloads bookContent.json from ApiUrls.BOOK_RESOURCE_DIR plus bookType and the book id. The comment in onCreate relies on those names to explain why the order matters, so it reads as nonsense. I'm renaming them to `initView` and `initData`, the pair that matches what they do. A purely cosmetic rename is the smallest fix and leaves the call order alone.

The behaviour must stay identical. bookType is still read before `initData` runs, and `initView` still runs before the download starts, so pagerAdapter exists when the completed or error callback reads the cache. I'll rewrite the onCreate comment to use the new names and keep the same two constraints. The other activities that call this pair, such as CardDetailActivity, the scene screens and FeedBackActivity, get the same rename and their comments are updated. Some declare the methods protected, so I should check that no subclass overrides the old names. There is no new behaviour to test. Compiling and briefly opening a book, in both play modes, is enough to confirm the order held.